The SDK does not build for projects that compile at older Java language levels or run on older Android versions. It relies on Java 8 generic inference and on newer file APIs. It should compile and behave the same on that older toolchain, so game integrators on legacy setups can use it.

In FragAccountHistory, onAfterViewCreated builds the account list with a conditional that returns either new ArrayList<>() or history.getAccounts(). Under pre-Java-8 inference, a diamond inside a ternary does not pick up the target type, so it infers ArrayList<Object> and the assignment to List<String> fails to compile. I'll write the type argument out as new ArrayList<String>(). The diamond on the ArrayAdapter passed straight into setAdapter is an ordinary method argument, so it should be fine and I'll leave it.

AccountManager.saveAccount has the same ternary, so it gets the same fix. GameSdkManager needs more work. It reads files with java.nio.file.Files, which older Android lacks, so I'll use a stream copy loop that closes the stream in a finally block. Anonymous classes there also need captured parameters marked final. I'll also tidy the import grouping. The check is a compile at the older language level, and the history screen should still show an empty list when there is no history.